The StreamingService interface declares its endpoints as returning k_2, a type imported from cd whose meaning is unclear to anyone reading it. The same unclear naming runs through the project's other Retrofit interfaces and client setup. Every StreamingService method should return the standard RxJava 2 Observable, so the interface is readable and matches the RxJava 2 call adapter the Retrofit clients are being moved to. Paths, parameters and method names must stay as they are.

At the moment every StreamingService method returns k_2<T> from cd.k_2. That covers getStreamCalendar, getLiveUrl, setCookie, requestSession, getSections, logIn and getAccount. The annotations here already read as retrofit2.http GET, Path, Query, Header and Url. The only unclear name left is the return wrapper, so I'm changing just that import to io.reactivex.Observable. Alongside this, BettingApi and the network2 interfaces are moving from cd/hg names to io.reactivex.Observable and retrofit2.http. The Retrofit builders in BettingServiceFactory and ApiClient are switching to RxJava2CallAdapterFactory, so RxJava 2 Observable is the type those adapters will produce.

I'm choosing the rxjava2 Observable over keeping whatever k_2 aliases because the builders now register the rxjava2 adapter. An interface returning a different reactive type would probably fail when the service is created. Generic arguments stay unchanged, and that includes setCookie's Observable<Response<Void>>, which keeps access to headers and status. Callers that subscribe to these methods may depend on operators or subscriber types from the old wrapper, and those still need checking. Whichever factory builds StreamingService also needs a look, to confirm it uses RxJava2CallAdapterFactory. A test should create StreamingService through the real Retrofit builder and check that each method returns an io.reactivex.Observable. Against a mock server, it should also check that the paths and query parameters, such as apisessionid and entryid, are sent unchanged.